The SAS service handle has a few small quality problems worth cleaning up alongside the wider naming and readability tidy-up in the datasources code. A raw Iterator over workspace servers needs an unchecked cast, the error-list return goes through a needless temporary, and the private helper that fetches a dataset service interface is misleadingly named "getDataServiceInterface". The aim is clearer, warning-free code with no change in behaviour.

Right now the loop over library.getWorkspaceServers() declares a raw Iterator and casts each element to LogicalServerInterface. The list is already typed as List<LogicalServerInterface>, so the raw type only produces compiler warnings and a pointless cast. The loop returns the first server's name on its first pass, which matches the comment that only the first workspace server is used. I'll parameterize the iterator and drop the cast. Switching to an enhanced for or to get(0) would also work, but keeping the iterator form keeps the edit small and leaves the empty-list fall-through exactly as it is. In the submit path, the code assigns sasLogSummary.getSASErrors().getItems() to a local and then returns it. Returning the expression directly does the same thing, and the surrounding catch that logs exceptions stays as it is.

The private helper getDataServiceInterface really returns a DatasetServiceInterface and takes a library and dataset name. The name drops "set", so I'll rename it to getDatasetServiceInterface. It is private, so the caller in this class should be the only reference, but a quick search is still worth doing. Nothing changes at runtime. Existing tests around workspace-server lookup and dataset retrieval should still pass, including the null-dataset early return.